Tapping the chat button on an order's detail screen adds the order's user as a chat contact by calling the blocking Hyphenate contact request directly on the UI thread. That can freeze the screen or fail on Android. The contact request should run without blocking the UI, and the chat screen should still open right away.

In the btn_chat click handler, EMClient.getInstance().contactManager().addContact(EMUsername, "") is called inline. The SDK probably performs this call synchronously over the network, so on the main thread it can stall the UI or trigger a main-thread network error. The handler then builds the Intent for ChatActivity. I move only the addContact call into a new Thread with a Runnable and keep the same try/catch for HyphenateException. Because the Runnable captures EMUsername, the local has to become final. The SharedPreferences writes for nickname and headimage stay on the UI thread because they are local and quick.

ChatActivity now probably starts before the contact add finishes, or even if it fails. I still need to check whether the chat screen depends on the contact already existing. Failures are still only printed, as before. A bare thread is the smallest fix here. An SDK async variant could work too, but I am not relying on one I haven't verified. A test should confirm that clicking the button does not block the main thread and that ChatActivity receives userName and chatType 1.